The icon-pack holder in the home adapter is out of step with the rest of the adapter. It still uses the older click and visibility helpers, and it refers to binding views under their previous names (icon, title, icNew). The other view holders are moving to a shared set of view helpers and renamed layout views. This holder needs the same treatment so it builds and stays consistent with them. For users, the card should look and behave as it does today.

Today `bind` returns early when the item isn't an icon-pack item. Otherwise it loads the pack thumbnail through Glide with the icon placeholder and cross-fade into `binding.icon`, and sets the name on `binding.title`. It attaches a debounced root click through `ClickExtensionsKt.setDebouncedClickListener$default` with mask 1, which means the helper's own default delay applies and the 0L argument is ignored. It calls `setVisibleOrGone` on `binding.icNew` with true only when `isNew()` is exactly TRUE, so a null flag counts as not new. The binding now exposes `imageView`, `titleText` and `animationView`, and the other holders already call `ViewExtensionsKt.setDebouncedClickListener` with an explicit 1000L and import `util.ViewVisibilityKt`.

I'll mirror that. Glide is keyed to `binding.imageView` and loads into it, the title goes to `titleText`, the click uses the non-default overload with 1000L, and the marker goes through `showIf` on `animationView` with the same strict TRUE check. I'm passing the interval explicitly instead of relying on a default, so the delay is visible at the call site. I still need to confirm that 1000 ms matches the old default, and that `showIf` hides with GONE rather than INVISIBLE, so the row layout doesn't change. A test should pin down three things: a null or false `isNew` hides the marker, TRUE shows it, and a second click inside the debounce window does not call `onItemClick` again.